A placed task-list widget never picks up changes that arrive from the server. Neither the periodic background sync nor the "sync now" button in the app redraws it, so it keeps showing stale tasks until something else refreshes it. After either sync, placed widgets should show the server's current tasks.

FastStartCoroutine raises the busy flag and runs mobile.sync() on the IO dispatcher. If that fails, it logs "Sync failed" and the lists stay as loaded. On success it reloads the lists in the app. Nothing in that path tells the widgets that the core's data changed, and the same holds for the periodic worker, which only broadcasts REFRESH_UI to the open screen. So I call updateWidget(context, mobile) right after a successful sync, inside the try. A failed sync then skips the redraw, because there is nothing new to show. PeriodicSyncWorker gets the same call after its sync and before its broadcast. I reuse the existing updateWidget helper rather than building a widget refresh into each caller.

The reverse direction also drifts. A tick or a collapse in the widget does not reach an open Home screen. So both widget action callbacks should broadcast REFRESH_UI after refreshing. Tests should place and configure a widget, then put a task on the server. After the periodic worker runs, the widget should show it. After a second server write and a tap on syncIcon, the widget should show that task too. A separate test should check that a tick in the widget shows up checked on Home.